Opening the shop's pack overlay and then having any shop event reach it crashes the game: the overlay's event handler refreshes its panel and then always throws. The overlay also still uses the old base screen and focus layer types, while the other hosted screens (the rank-up host and the game screen) now sit on the GUI panel framework and its focus overlay. I want the pack overlay moved onto the same framework as its siblings. Shop events should update which pack is current instead of crashing. Keyboard and controller focus should keep working as it does in the other screens.

Right now OverlayScreen extends app.screens.BaseScreen and holds a Hud and a CardSlot. When shown, and only if both fields are still set, it clears hud.dismissed, pushes the owner's cardSlot state and hands hud.hitBoxes to the CardSlot. Key 118 simulates a press or release at the selected element's getX/getY. Paint, update and pointer input go straight to the hud. The real fault is in onEvent: it calls hud.refresh() and then throw null, so every ShopEvent that reaches the overlay ends in a NullPointerException.

The need goes beyond that one line. RankUpHost and GameScreen now extend app.gui.GuiPanel and use ScreenOverlay as their focus layer. The host view, AnimationListener, keeps a static activeOverlay typed as OverlayScreen, so this class has to speak the same API as its siblings. If it stays on BaseScreen with Hud and CardSlot, it falls out of step with the host and the other panels.

So I switch the superclass to GuiPanel and the fields to PackPanel and ScreenOverlay. Then I map each call to its counterpart. The hud's dispose becomes release, dismissed becomes closing, and hitBoxes becomes the overlay passed to world.setup. Paint becomes paintPack, pointerPressed becomes onSkeletonEvent, and refresh and update become resetFade and updateFade. On the focus side, keyPressed and keyReleased become keyDown and keyUp, and getSelected becomes getTouchTarget. The target's position now comes from getScreenX/getScreenY, the same pattern RankUpHost and GameScreen already use. That keeps the simulated press in the coordinates pointerPressed expects. The dimming rectangle and the order of painting stay where they are: dim after super.paint, then the hud, then the focus layer.

For onEvent I considered three options. Deleting the throw and doing nothing would stop the crash, but the overlay would never learn which pack the event is about. Casting the event to ShopPack unconditionally would just trade the NullPointerException for a ClassCastException whenever some other kind of ShopEvent arrives. I'll reset the fade and, only when the event is a ShopPack, store it as PackManager.current. That needs the ShopPack import.

Some edge cases stay as they are. Dispose still sets closing, releases and nulls the hud, and nulls world. The show path still checks both fields before pushing state, and that push must stay paired with the popState in onHide, or the owner's focus stack grows every time the overlay opens. The key handlers still check world. Paint, pointerPressed, update and onEvent still use hud without a null check, so I should look at whether PackManager or the host can deliver an event or a frame after dispose.

PackPanel has to offer release, closing, overlay, paintPack, onSkeletonEvent, resetFade and updateFade. ScreenOverlay has to offer setup, keyDown, keyUp, getTouchTarget, draw and update, and each of these needs checking against the real classes. Tests should pin down four things. First, sending a ShopPack to onEvent makes it PackManager.current without throwing. Second, any other ShopEvent leaves PackManager.current unchanged and also does not throw. Third, key 118 sends a press and a release at the touch target's screen coordinates. Fourth, showing the overlay pushes the owner's focus state exactly once.